The reminder notification's title and message come from an opaque helper, `M0.q_2.D` and `q_2.C`, whose names say nothing about their purpose. Every place that builds or schedules a reminder calls it. It should instead read clearly from a named, discoverable home, so maintainers know where reminder text comes from.

Today `AlarmReceiver` sets the notification title with `q_2.D(context)` and the text with `q_2.C(context)`. The same pair is passed into `Alarm` in the reminder sheet, the reminder screens, `AddReminder`, `ReceiverWork` after boot, and both branches of the interval/toggle handling in `AlarmScheduler`. The name `q_2` and the one-letter methods are unclear. Nothing suggests the title is `D` and the message is `C`, so they are easy to swap by mistake.

I'll add a small `app.reminder.ReminderTexts` object with `title(context)` and `message(context)`. They read `R.string.reminder_title` and `R.string.reminder_message`. Marking them `@JvmStatic` lets the Java callers use them without `INSTANCE`. Renaming inside `M0` would leave the helper somewhere nobody looks. I then switch every caller, including this receiver's import. The `M0.q_2` helper probably needs a look afterwards for other users. A test should check that the built notification's title and text equal those two string resources, in that order.